In the loan calculator, after a commercial loan has been calculated, switching to a combined loan and typing only the fund part gives a total that still counts the earlier commercial amount. The total should reflect only the amounts actually typed for the current calculation.

Today the calculator carries the commercial amount from an earlier calculation into later ones. An existing test even says so: for a fund loan calculated after a commercial one, its comment notes that "the old commercial amount is still sent". The cause is probably that CalculateActivity keeps the last commercial value in a field and reuses it when the loan type changes, instead of reading what is currently entered for the selected type. For a combined loan this is visible in the result. With 100 calculated as commercial, then combined chosen and only 40 typed in fund_loans_edit, the total probably comes out as the two added together rather than 40万.

I want the amounts taken fresh from the inputs that belong to the current loan type on each calculate. An empty part of a combined loan should count as nothing and should not fall back to a remembered value. Once that holds, the old comment describes behaviour that no longer exists, so I am trimming it. A new test should start with a commercial calculation of 100, choose the combined option at index 2 of loans_rela, type only the fund amount, calculate again, and assert that txt_loan_total reads "40万".